On video news cards, the bookmark icon does not reflect whether the item is actually bookmarked. Tapping it also checks and removes bookmarks under the wrong id, so a saved video story can look unsaved and be impossible to unbookmark from the card. The icon and the toggle should match the bookmarks that are stored.

VideoNewsViewHolder calls Bookmark.isBookmarked with video.getnVideoId() in two places. One is the bind code that picks between ic_bookmark_active and ic_bookmark. The other is the ic_bookmark click branch, which also calls Bookmark.removeBookmark with the same video id. Bookmarks, however, are stored under the news id. The store branch of the toggle probably already uses news.getNewsId(), though I still need to check that. So the lookup uses one key and the store uses another. The active icon never appears after a rebind, and tapping a bookmarked card goes down the "add" path again instead of removing it.

The fix is to key both the lookup and the removal by news.getNewsId() so they match how records are saved. The download icon stays keyed by video id, since downloads are a separate store tied to the video file, and I'll update the comment to say so. I won't switch the store side to video id instead, because any other screen that reads bookmarks probably expects news ids. A test should bookmark a video card, rebind it, and check that the active icon shows. It should then tap again and check that the bookmark is gone and the icon resets.